The outbox screen has display and refresh problems. When a reload returns an empty list, the old rows stay on screen instead of clearing. When the server's XML fails to parse, the progress dialog and the pull-to-refresh spinner never go away, so the screen looks stuck. The refresh broadcast receiver is registered again every time the activity resumes, so each return to the screen adds another registration. The outbox should always reflect the latest result, always dismiss its loading indicators, and listen for refresh broadcasts only once.

The handler in ActivityOutbox hides the progress dialog and ends the lvPeriodicalInfo refresh. It then only updates the title and calls mAdapter.notifyDataSetChanged() when doWorkList has entries. If a reload clears the list and gets nothing back, the adapter is never told, so stale rows stay visible. I'll keep the title update inside the size check, since the title should stay untouched for an empty list, and move the notify call outside it so the list always redraws. The callback only dispatches message 0 after parseDoWorkData succeeds. If it throws XmlPullParserException or IOException, the dialog and spinner are never dismissed. The simplest fix is to dispatch the same message from both catch blocks. The handler already does all the cleanup, so there's no need for a separate error message. The comments change to describe that.

The receiver is registered in onResume. Unless the matching unregister is in onPause, which I still need to check, every resume stacks another registration. I'll move the registration into onCreate after setup and leave onResume empty apart from super. That means unregisterReceiver has to happen once, probably in onDestroy, so I need to confirm where it lives now. Tests should check three things: an empty reload clears the list and keeps the title, a malformed response dismisses both indicators, and repeated pause/resume cycles do not cause duplicate refreshes when the broadcast fires.